hiddenFieldDecode does not give back the original text for longer inputs. Once the Base64 encoding wraps onto several lines, every byte after a dropped line break gets the opposite shift. Encoded hidden fields should decode to exactly what was encoded, whatever the input length.

hiddenFieldEncode Base64-encodes the string and walks the encoded bytes. It skips bytes 13 and 10 and shifts each kept byte by -2 or +2 depending on `i % 2`, where `i` indexes the encoded bytes, line breaks included. hiddenFieldDecode picks the shift from the parity of its own input position, and that input is the encoder's output with the breaks already gone. After a dropped break, the two can disagree on parity, and every byte from there on is mis-shifted. Short inputs, whose encoding has no line breaks, happen to work.

The decoder cannot recover where the breaks were, so the fix belongs in the encoder. I will take the parity from `strEnXML.length()`, the number of characters already written. That counts only kept bytes and needs no separate counter. The encoded form is unchanged whenever nothing is dropped, so short values stay compatible. I also need to update both doc comments to say that positions count the output.

A test should round-trip an input long enough to make the encoder emit line breaks, and also check a short one. I am leaving the quadratic string building alone.